When the article feed loads its next page, the new posts get appended into the same list the screen is already showing. That silently changes data the UI already holds. Loading more should produce a new list and leave the shown one as it was.

In FeedArticleViewModel's load-more callback, oldList is feedArticleList.value cast to MutableList<News>. It falls back to a fresh list when nothing is held yet or when the cast fails. In practice the held list is probably mutable, so addAll writes into the very object already handed to observers, and the list is then posted again. Anything still holding the earlier value, such as an adapter diffing old against new, sees its snapshot change under it. The fix is to take feedArticleList.value?.toMutableList(), which always copies, and keep mutableListOf() when nothing is held yet.

FeedMagazineViewModel and SearchTagViewModel use the same cast-and-append pattern on magazineList, so they get the same copy. A test should load one page and keep a reference to it, then call loadMore. It should check that the kept list still holds only the first page's article and that the current value holds both pages.